When a shader fails to compile, or a program fails to link, the GL objects created for the attempt are never freed. A failed compile or link leaks a shader or program handle. The failure should still throw as it does now, but the failed object should be released before the error reaches the caller.

The compile path creates a shader. When compilation fails, it reads the info log with glGetShaderInfoLog and then throws a GLException whose message carries the full source, including the inserted header. That shader handle is never returned, so nobody can delete it. The same happens with link(gl, int... shaders): it calls glCreateProgram, hands off to the overload that takes a program id, and when that throws, the program it created is lost. Callers own objects only when the call succeeds. On failure they have no handle, so the cleanup has to happen here.

For compile, I delete the shader right after reading the info log. The log bytes are already copied out by then, and the message needs only those bytes and the source. For link, I wrap the inner call, delete the program on GLException and rethrow the same exception so the message and type stay the same. I leave the overload that takes a program id alone, because its caller supplied the program and still owns it. A test should make compile and link fail and check that the delete calls run and the original exception still surfaces.